The rework quality list screen no longer builds against the current shared list-screen base class and the common picker dialogs. Its overrides for the item layout, adapter setup, row binding and first load do not match what the base class declares. Its calls to the single-choice picker and the work-flow picker use a type form, a parameter type and an option name that those dialogs no longer accept. I want the screen to compile again and to behave exactly as before: same rows, same confirm button, same base, status and process pickers, and the same first load.

Right now ReworkQualityListActivity overrides getLayoutId, setupAdapter, convert and loadData. It also calls SinglePickDialog.newInstance with a type argument, passes read-only lists into setItems, and calls WorkFlowSelectDialog.withOptions with enableOnAllLevel. The sibling screens ReworkListActivity and ReworkQualityActivity are being moved to the base-class hooks getItemLayoutId, onAdapterCreated, convertItem, initData2 and initView. That tells me the base list activity declares those names and not the ones this file uses. So the old overrides override nothing, and the required abstract members stay unimplemented.

The fix is to rename each override to the hook the base class expects and leave the bodies alone. The item layout stays R.layout.item_work_rework. The adapter setup still registers tv_confirm as a child click. The binding still builds the worker name and number text and sets "返工质检" on the confirm button. initData2 still dispatches ListAction.Load. I could wrap the old names in helpers, but that adds indirection for no gain. Matching the sibling screens keeps all of them consistent.

For the pickers, the generic newInstance form doesn't resolve, so I call newInstance() and cast the result to SinglePickDialog of BaseInfoBean or of String. That cast is unchecked, but it is fine because the items we pass are of that type. setItems evidently wants a MutableList. So showBasePicker takes a MutableList<BaseInfoBean>, and the status options become a mutableListOf with the same entries. Any caller of showBasePicker now has to hand over a mutable list. The view model keeps baseInfoList as a MutableList, so that probably lines up, but it still needs a look. The work-flow dialog's "all" option flag is now showAllOption, set to true as before.

A test should show that the screen compiles and that opening it triggers exactly one ListAction.Load. Tapping tv_confirm should still reach the confirm handler. The base picker should still list "全部" first when bases exist and preselect viewModel.workBaseInfo. The status picker should still offer its fixed entries. The process picker should still offer the all option with the current node, category and process preselected.